The dialog listeners in RepairOption have names that hide what they do. StatusConfirmListener actually deletes history. StatusSkipListener deletes the non-favorite points list. ResetOptionClickListener runs a typed maintenance command. Anyone reading the dialog code has to open each class to know what "yes" does. The listeners should be renamed after their real actions, with no change in behavior.

RepairOption builds three dialogs. The advanced-input dialog's OK button uses ResetOptionClickListener, which saves the typed text and runs the matching maintenance command. The first warning dialog's "yes" uses StatusConfirmListener, which is a history delete. The second warning dialog's "yes" uses StatusSkipListener, which calls database.deleteNonFavoriteItems() without resetting status, and its "no" uses StatusCancelListener. The "Status…" names point to a status workflow instead of the deletion or cancel each one performs, so the call sites read as if they were harmless confirmations. I am renaming them to AdvancedCommandListener, DeleteHistoryListener, DeletePointsListListener and PointsListCancelListener. I am keeping them as separate classes instead of folding them into anonymous listeners, because each already has its own file and constructor signature.

This is a rename only. Constructors take the same arguments, so RepairOption just swaps the type names at the three dialog sites. The comment in the points-list listener that refers to "the confirm choice" should now say "the history delete." CancelListener on the first dialog stays as it is. Any other references to the old names still need a search. A test only needs to confirm the build compiles and each button still triggers the same database call.